The multipass list screen no longer matches the shared list and design-system APIs it builds on. The adapter for this screen still uses the old renderer type and the old margin helper, and it still uses the old start/top margin parameter names. Its model parameter is a read-only list, while the activity already hands it a mutable copy. Please bring the adapter in line with the current shared APIs so the screen compiles against them again. Headers, product rows and banners should keep their spacing, and only product rows should stay clickable.

Right now MultipassListAdapter builds its three row views through ItemRenderer. Headers and banners get SimpleRenderer, and product rows get ClickableViewRenderer wired to actionClickListener. The views are wrapped with applyMarginParams. The header takes MarginParams(startDimen = spacing_M, topDimen = spacing_M), and the product and banner views take the default params. The constructor accepts models as List<MultipassListItem>. The shared library around it has been renamed. The renderer family is now ClickThrottledRenderer, with the same SimpleRenderer and ClickableViewRenderer nested variants. MarginParams uses left and top. The margin helper used at view-creation time is applyRecyclerMargins. The bind-time helper in ProductBinder is becoming applyExistingMargins. The activity is also moving to the renamed base-class hooks and to MultipassParkCatalogViewModel.

The fix is a mechanical rename, not a redesign. The return type of the renderer factory changes to ClickThrottledRenderer<MultipassListItem>. Each factory keeps its variant: the header and banner stay non-clickable, and only the product component gets the click listener. The when over ModelType stays exhaustive, so a missing branch still fails to compile. I'm using applyRecyclerMargins at creation and not applyExistingMargins, which ProductBinder uses. The names suggest the creation helper sets up fresh recycler layout params, while the bind one adjusts margins already in place. Using the bind helper at creation would probably find no params to adjust yet. That reading should still be checked against the library.

The models parameter becomes MutableList<MultipassListItem>. The activity's doc comment says it builds each adapter over a mutable copy of the list. The base MultiTypeListAdapter probably expects a mutable list now. I still need to check that the activity call site actually passes toMutableList() rather than the raw List, or it will stop compiling. The header keeps spacing_M on the left and top. ProductBinder keeps reapplying spacing_M left, with spacing_M top on the first row and spacing_S on the others, because recycled views move between positions.

There is little new behaviour to test, so a test should pin down that nothing visible changes. Each ModelType should map to its renderer variant. Only product rows should forward clicks to actionClickListener. The header should carry spacing_M left and top margins. A recycled product view moved from the first row to a later one should have its top margin switch from spacing_M to spacing_S.